When I tick the "bought" checkbox on a gift in the gift list, the flag is saved to the database, but the list row's gift still holds the old flag. A later edit of that gift or a redraw of the list can show or write back the stale state. Ticking a gift should stick everywhere until it is changed again.

Today the checkbox click handler takes the row's Gift via getItem(position) and calls updateFlag, which maps the checked state to "Y" or "N", writes it with updateFlagBuy through a freshly opened DbAdapterGift, and closes the helper. The adapter's in-memory list, gift, is never touched. So the database and the adapter disagree. When the row is redrawn, or the gift is opened for editing from the adapter's copy, the old flag comes back and may overwrite the stored one.

The fix I want is for the list entry to carry the same flag that went to the database. It looks like Gift has no setter for the flag, so I'll build a new Gift from the clicked one, copying id, people id, name, note, price and currency, and store it at the same position. To avoid repeating the "Y"/"N" mapping, updateFlag will return the string it wrote. A test should tick a box, then redraw or edit the gift, and check that both the rows and the stored flags still show it bought.